The health-info list adapter keeps whatever Context it is given in a static field, which is usually an Activity. That Activity can then never be garbage-collected once the screen closes, so memory leaks. Image loading and card taps also rely on that stored context. The adapter should no longer hold on to the screen, while images and tapping a card to open the detail screen keep working as before.

AJAdapterKesihatan stores the constructor's Context in `public static Context context`. Since the field is static, it outlives the adapter, and an Activity passed in leaks along with its view hierarchy. That same context feeds `Glide.with(context)` in the bind method and the click listener's `Intent` plus `context.startActivity`. Making the field non-static would also help, but other code may read `AJAdapterKesihatan.context`, and I would need to check for that first. So I keep the field and store `context.getApplicationContext()`. An application context cannot leak a screen.

That change pulls the two uses along with it. Glide tied to the application context would ignore the screen's lifecycle and keep requests running after the list goes away, so I load with `holder.itemView.getContext()`. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails at runtime on many API levels, so the click handler uses `v.getContext()` for both the Intent and startActivity. The "kesihatan" extra stays the same. A test should check that tapping a card opens AJInfoKesihatanActivity with the model attached, that images still show, and, with a leak checker, that the Activity is freed after it finishes.